When the Android activity gets back any activity result, even one whose request code is not the image-pick request, the picture-pick callback is told the pick was cancelled. Results that belong to other requests should not reach the pick callback, so a stray or unrelated result does not report a false cancel.

Right now onActivityResult starts a PickImageTask on a new thread only when resultCode is RESULT_OK and requestCode equals AndroidPlatform.requestCode. Every other case falls into the plain else and posts a PickCancelNotifier to the render thread. That includes results for a completely different request code. So any other activity result the activity forwards here is reported to the callback as a failed pick. The cause is that the else branch ignores the request code. I want the cancel path guarded by the same request-code check. The success path stays as it is. A result with our code but not RESULT_OK still notifies false, and results for other codes are ignored here.

I could instead return early when the request code does not match. Tightening the else is smaller and keeps the structure. I also need to reword the field's Javadoc and the inline comment so they no longer say other codes count as a cancel.

A test should check three cases. A matching code with RESULT_OK starts the import. A matching code with RESULT_CANCELED posts the false notification. A non-matching code, whatever the result, leaves the callback untouched.